The MDBList detail fetcher no longer lines up with the repository and API it depends on. It returns a result type that the rest of the code no longer uses, and it calls an API method and argument names that don't exist. Bring the fetcher back in line so that detail lookups by IMDb id compile and keep returning the shared details type.

Right now MdbListFetcher.fetch is declared to return MdbListEnrichment, but its last step is repository.toDetails(response). The repository builds MdbListInfo, so that return type is stale. The request goes through repository.api.detail with itemId and apikey parameters. The lookup task, though, already calls getImdbDetail and getTmdbDetail on the API, and those take a type, an id and a camel-case apiKey. The fetcher was left behind when the API and repository were renamed.

The fix is to declare fetch as returning MdbListInfo? and switch the call to getImdbDetail with named arguments type, imdbId and apiKey. The item id goes in as the IMDb id. The preference check, the token, the runCatching and the CancellationException rethrow all stay as they are. I should check whether itemId can ever hold a TMDB id. If it can, getTmdbDetail would be the right call for those values. I also need to look at callers of fetch that still expect the old type. A test should check that fetch returns null when mdblist_enabled is false, and that it maps a stubbed getImdbDetail response through toDetails.